Requesting a verification code breaks when the sign, the app name or the device brand contains characters like "&", "+", "=", spaces or non-ASCII text: the query string gets split or mangled, and the server receives a truncated or wrong sign. These values must arrive intact.

SendCodeTask builds its request by appending raw values to a StringBuilder. A sign such as "k+1=2&x y" ends the sign parameter early at the "&" and adds a stray parameter. The "+" probably decodes to a space on the server. An app name with a space or Chinese characters produces an invalid query. The model name already has its spaces stripped with replaceAll, but brand, appName and sign are appended untouched. I'll percent-encode those three with Uri.encode. It encodes spaces as %20 rather than "+", handles UTF-8, and needs no checked exception, unlike URLEncoder. I'm leaving modeltype's space stripping as it is. sid, business, mid and mac stay unencoded and probably deserve a later look.

Alongside this, the phone pattern needs to accept 19x numbers, and CheckCodeTask needs a default branch so that unknown results still reach the listener. A test should send the sign "k+1=2&x y" with an app name containing a space and Chinese characters for a 199 number, and confirm the sign comes back whole with reason 300250.